The Keil conversion test fakes the install area with a small hand-written template zip. It should run against the real shipped install data and the real CH32V103 chip template, so that the new debugger choice is checked against what the product actually ships.

Today the test helper class Files can read, write and zip name/text pairs, but it cannot put a whole folder tree in place. The conversion test wants the install location to look the way the product build leaves it: the contents of ../plugin/install copied over the install location, and the chip template folder copied into the wizard store, then compressed and removed. Writing each file by hand would drift from the real data, so I need a tree copy.

I'll walk the source with java.nio.file.Files.walk inside try-with-resources so the stream closes. For each path I resolve the relative part against the target. Directories are created with mkdirs. Regular files are copied with REPLACE_EXISTING, because the install area may already hold files, for example from an earlier run. The walk lists the root first, so parent folders exist before their files. Resolving the relative path's string form keeps this working when the two paths belong to different filesystems. The test then checks that the debugger list parsed from the manifest fills the dialog.